In a two-panel talk, when the first speaker gets the line again after the other panel has answered, the handback goes wrong. The line may slide out and back in as if the speaker had changed. It may start partway down at an old scroll position. The fire press that hands the turn over can also page the other panel in the same frame.

The returning speaker's line should open in place, from its top, and page normally until the talk ends.

When one bubble hands the turn to the other, HintBubble decides whether the speaker changes by comparing the tag character at position 2 of textLines[nextIndex] with activeEffect.currentText().charAt(2). currentText() is probably not the raw tagged line, so this check can misjudge the speaker and call jumpTo, which slides the panel out. Comparing against textLines[activeEffect.index] compares tag to tag.

The same-speaker branch sets index but leaves scroll and timer from the earlier line, so the text resumes mid-page. The path that passes the line on through this.next has the same gap. Both need scroll and timer reset to 0. Calling jumpTo every time would reset them too, but it brings back the slide I want to avoid. The first bubble updates after this one within the same frame, so the press has to be released (key 16416) at the handback, or it pages again at once. measureText also skips the last character; fixing it probably changes where long lines wrap.

The test builds a three-line talk in the pack tag format: a long line, a short reply, then the long line again. It opens the talk as command 100 does, using uiAnimations[5], and reads the private scroll and index fields by reflection. After the first page, scroll must be 3. Two more pages must leave index 2, scroll 0 and the panel still showing. One more page gives scroll 3. The last page must end the talk within 20 frames.